The shared test login helper is unreliable once a test logs in more than once or switches users. The test server keeps the last SMS code per mobile, so a second login can type a stale code. Waiting for any logged-in profile can pass while the previous user is still active. Activities that login launches can also leak into the test's own assertions, and late replies or image loads can spill into the next test. Because of this, the recharge wallet tests carry their own copy of the login flow. Logging in through the shared helper should be dependable, including when a different user logs in, so that copy can go away.

Right now `login` opens LoginActivity, requests a code and waits until `server.lastSmsCode(mobile)` is non-null. Then it types that code and waits until `UserProfileService.getInstance().getCurrentLoginedUserInfo()` is non-null. Both waits can pass too early. The server keeps the last code, so on a repeat login for the same mobile the wait passes at once and the old code gets typed. A profile from an earlier login also satisfies the second wait, whoever is logged in now. TreeRechargeWalletTest works around this in its private `as` helper. It remembers the old code, waits for a different one, and waits until `UserUtils.getMobile()` matches. It then drains started activities and has an `@After` settle that waits 500 ms.

I'll move that logic into `login` rather than keep two copies. Before starting, it logs out through `UserUtils.loginOut()` and records the old code. It then waits for a new code and for `UserUtils.getMobile()` to equal the mobile. After that it drains `getNextStartedActivity()` so the home screen launched by login doesn't confuse callers. The settle hook moves into AppTest, so every test lets late work land before teardown. `as` shrinks to clearing the user and calling `login`, and its `@After` import goes away. A test should log in twice, with the same mobile and with two different mobiles, and check that the right user ends up current.